The console disk space check forces the installer to discard its cached install set size and recompute it on every call to getMegsNeeded. The size should be read as it is, since recomputing is the installer's job when features change, which avoids repeated rescans.

Right now getMegsNeeded in CheckDiskSpaceConsole takes the Installer, calls resetSizeRead on it, and then divides getSize by MEG. The check that compares getMegsNeeded with getMegsFree(getInstallPath()) therefore throws away the cached size every time it runs and forces a fresh computation. The reasoning given for this is that features may have changed. That concern belongs with whatever changes the features, not with a reader of the size. I am relying on the installer already invalidating its size when the feature selection changes, and I still need to confirm that in the Installer code.

The fix is to return getInstaller().getSize() / MEG directly and reword the doc comment to say the installer rereads the size when features change. That leaves the Installer import unused, so it goes. The free-space side of the check does not change. A test should pin down two things. First, getMegsNeeded does not reset the cached size. Second, after a feature change it still reflects the new size.